The share-photo screen's Facebook banner code is written against ad SDK types and methods with unclear single-letter names: classes like g, d and a_2, a size constant f.c, and calls like a() and b(). The method that sets up this banner is named as if it preloaded a Google interstitial, which it does not. Nobody can tell what each callback or call does, and the code no longer lines up with the readable SDK API the rest of the app is moving to. The screen should use the SDK's real, readable API names and keep its current behaviour.

Right now the share screen builds a Facebook banner in a method called preloadGoogleInterstitialAd. It creates a g with an empty placement string and the size f.c, adds it to the LinearLayout found by R.id.banner_container, and attaches a d listener with four overrides. Each override shows a long toast: a(a_2) says the ad loaded, a(a_2, c) shows an error with c.b(), b(a_2) reports a click, and c(a_2) reports an impression. It then calls g_ad.a() to request the ad, and onDestroy calls g_ad.b() when the field is non-null. None of that can be read on its own, and the method name is simply wrong, since it is neither Google nor an interstitial.

The real need is to get this screen onto the same readable ad SDK surface the other activities are moving to. AdBaseActivity, SplashActivity and ideaGrid are all being switched from the letter-named types to Ad, AdError, AdListener, InterstitialAd and so on. If this screen stayed on g, d and a_2, it would probably stop compiling once those names are gone. The work is therefore a faithful mapping, not a redesign. g becomes com.facebook.ads.AdView, d becomes AdListener, a_2 becomes Ad, and c becomes AdError with getErrorMessage(). From where they are called, g_ad.a() must be loadAd() and g_ad.b() must be destroy(). For the size, f.c most likely matches AdSize.BANNER_HEIGHT_50, the standard banner height. That is an inference, so I'll check it against the layout. For the listener, I'll match the overrides by signature: the two-argument one is onError, and the one-argument ones become onAdLoaded, onAdClicked and onLoggingImpression in the order the toasts suggest.

I'm also renaming the method to loadBannerAd and the field to bannerAdView. The method is public, so I need to search for other callers before renaming. SplashActivity has its own method with the same old name, which is being renamed separately, so a plain text search could mix the two up. The in-class comment in onCreate names the method and needs the same rename.

I'm deliberately not touching behaviour in this pass. The empty placement ID stays. The toasts on every callback stay. The banner container still has to exist in share_photo, or addView fails on a null layout, as the Javadoc already warns. The call also stays outside the AppUtils.isNetworkAvailable check, matching the comment that it "runs either way". Folding it into setupBannerAd, or moving it inside the network check, would be a reasonable follow-up. Doing it here would mix a rename with a behaviour change and make it harder to confirm the mapping is exact.

For edge cases, onDestroy has to keep its null guard before destroy(), because the field is only set once the method runs. It should also keep destroying before super.onDestroy(). The import of AdView needs care: AdBaseActivity imports Google's AdView and refers to Facebook's by its fully qualified name. This file imports only Facebook's, so a plain import works here, but I'll confirm nothing in this file also needs Google's class.

A compile against the SDK is the main check. Beyond that, an instrumented test could open the screen and assert that banner_container gains a Facebook AdView child after onCreate. It could also confirm that finishing the activity destroys the view without throwing, including on the error path where no ad ever loaded.